The app's preference and login helpers have confusing names. The app-wide "cameraPreferences" store and the per-feature "specialvoice" helper both call their preference handle by the same name. The QQ SDK holder's name is also unclear. Code that needs the application context has no plain way to get it. We want unambiguous names and a simple app-wide context, so callers stop mixing up stores. Behaviour, including the privacy-consent gating, stays the same.

Today onCreate sets instance, then opens "cameraPreferences" in MODE_PRIVATE into PreferenceHelper.preferences before the consent check, so preferences work even without consent. initLibraries then stores the Tencent instance in QQHelper.tencent. The app-wide store now lives in prefs.PreferenceHelper as a static field named sharedPreferences. The "specialvoice" helper, app.ringtone.PreferenceHelper, keeps an instance field named preferences. Two classes share the same simple name, and until now they also shared the same field name, which makes the wrong one easy to grab. So I assign the static under its new name. I also move the Tencent holder to QqSdkHelper, which says what it holds. Every other reference to the old names needs the same update; UserDataSp, AccountSp and the QQ login code are probably among them.

I add a static appContext and set it right after instance, before any preference or SDK setup, so it is never null once onCreate has run. Ordering matters: ApiClient treats a null sharedPreferences as "no token yet", so the store must still open before initLibraries. A test should check three things after onCreate without consent: sharedPreferences is non-null, appContext is the application, and the Tencent instance stays unset until initLibraries runs.